Block variant enums scatter the literal 0.0625 (one pixel, 1/16 of a block) through their constructors to turn pixel sizes into block units. The wall variant should express its thickness and height through the project's shared pixel unit, consistent with the other variants, so the meaning is clear and defined once.

WallVariant's constructor takes thickness and height in pixels and multiplies each by the bare float 0.0625f before building its bounding boxes with MINUS/PLUS around the center. The number is correct, but it is a magic literal repeated across several enums (traffic lights, poles, hydrants, speed bumps), and nothing at the call site says it means "one pixel". I'm switching it to TRSR.PIXEL from traffico.utils, the same constant the sibling variants are moving to, and adding the import. I'm not adding a local constant or helper method, because a per-enum copy would reintroduce the duplication I'm trying to remove.

Behaviour should stay identical as long as TRSR.PIXEL is a float equal to 1/16. That is worth confirming, since a double or a different value would change the box math or fail to compile against the float fields. A simple check is that the computed thickness, height and Center box for a wall variant match the values they had before.